The ad loader chain and its neighbouring classes use the loader and event accessors inconsistently. Logging calls a bare `getName()` or `getKey()` on loaders, and the chain fills `AdEvent` through `source` and `ecpm` fields. These names no longer match the renamed loader and event API (`getLoaderName()`, `getLoaderKey()`, and the event's `chain` and `price` fields), so the chain code and the log lines in the chain, the load task, the pool controller and the loader manager need to follow the current names.

Right now `AbstractAdLoaderChain` builds its log buffer with `loader.getName()`. When a chain finishes, it creates an `AdEvent`, sets `event.source = this`, and notifies observers. When it reports the last eCPM, it sets `event.ecpm = lastEcpm`, guarded by `lastEcpm >= 0.0` and `isObserverAttached()`. The loader API has been renamed to `getLoaderName()` and `getLoaderKey()`, and the code already calls `getLoaderKey()` and `getLoaderId()` right next to the stale `getName()`. The event now carries `chain` and `price`. The old member names are out of step with the rest of the API, and they probably no longer exist, so every caller has to move over.

I'm renaming the call sites, not adding compatibility aliases on `AdLoader` or `AdEvent`. Aliases would keep two names alive for the same thing, and the other classes (`AdLoadTask`, `AdPoolController`, `DefaultAdLoaderManager`) are being updated at the same time anyway. Nothing in the behaviour changes. The same loader identity goes into the logs, and the same chain reference and eCPM value go into the events, with the same guards as before.

What I still need to check is every observer that reads `AdEvent`. Those consumers must read `chain` and `price` now, or they will fail to compile or silently read defaults if the old fields still exist somewhere. A test should attach an observer to a chain and check two things: on completion the event's `chain` is the chain itself, and after a load with a non-negative `lastEcpm` the event's `price` equals that value.